The shared checked-change listener that routes switch toggles to the live view, VOD playback, episode sub-info and fixed-contents score views names its boolean parameter `z`, which says nothing about its meaning. Readers have to infer that it is the new checked state. The parameter should read clearly so the dispatch code is easier to maintain. Behaviour must not change.

Right now `onCheckedChanged` takes a `CompoundButton` and a boolean called `z`, switches on `this.kind`, and passes both on. Kinds 0, 1 and 2 go to `LiveViewPlaybackView.onSwitchChanged`, `VodPlaybackView.handleContinuousPlayToggle` and `SubInfoEpisodeFragment.onContinuousPlayChanged`. Every other value goes to `PLFixedContentsView.onScoreSwitchChanged`. The boolean is the checked state that Android's `OnCheckedChangeListener` supplies. `isChecked` is the usual name for it and matches the wording of the framework interface, so I'll rename it to that. I'll also update all four call sites in the same method, because nothing else in the file uses the name.

This is a local parameter rename inside one method. The method signature Android dispatches on keeps the same types, and the switch, the casts and the call order stay exactly as they are. Callers and the target methods are not affected, so no other file needs editing. I am deliberately leaving the `kind` integer dispatch and the existing comment alone and am not restructuring anything. No new test is needed, but a build, plus a quick toggle of each switch type if practical, confirms behaviour is unchanged.